Many Robolectric test classes, including GamesTest, each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: one gives up after 300 polls where the others allow 500. We want a single shared waiting helper that every test uses consistently.

In GamesTest, waitFor takes a BooleanSupplier and polls it up to 500 times. Each round sleeps 10 ms and then idles the main looper through shadowOf, and at the end it asserts the condition with assertTrue. Many other test classes hold near-identical private copies: AnchorRepositoryTest, RoomSocketTest, WebViewFragmentTest, RoomScreensTest, HomeRecommendFragmentTest and GiftPanelViewTest. UserCardDialogTest uses a 300-iteration bound. Their comments say why it is needed: replies and frames arrive on I/O or socket threads, so the main looper has to be pumped. I'll move one static waitFor into RoomHarness in the live.activities package. I'm choosing that over a new utility class because test code already shares it, and every caller will use a static import.

In GamesTest I drop the private method and the BooleanSupplier import. The other imports it still relies on, such as assertTrue, stay. In the other files I also prune imports that become unused, including Looper and shadowOf, but only where nothing else in the file uses them. The shared version should keep the 500-poll bound. That gives UserCardDialogTest a longer timeout, which is harmless. The existing tests serve as the check that behaviour holds.